Alarm rows in the resident list crash when a recognition alarm arrives without a person attached. Binding such a row should not crash. It should show an empty name, fall back to the phone text, and hide the avatar, just as other rows without data do.

When ResidentAdapter binds a row, it builds the user_id text and decides whether to show the avatar. Both steps reach into item.person without a null check, through item.person.photoId and item.person.imgUrl. The name and phone strings next to them already use item.person?.name and item.person?.phone. That means person is nullable, and the two unguarded reads throw when an alarm has no person. The fix is to make those two reads safe calls as well. This fits the style already in the method and needs no early return or separate branch.

With person null, the photoId check fails, so the text falls to the name/phone branch and becomes empty strings plus parentheses. The avatar condition runs isNullOrBlank on a null receiver and gets true, so the negated check is false. The else branch then hides the avatar, which also covers a recycled row. A test should bind a FACE-type alarm with a null person and confirm there is no crash and the avatar is GONE or INVISIBLE.